Many fragments register their broadcast receivers with the same copy-pasted API-level check, which passes the not-exported flag from API 33 and falls back to the plain call on older versions. Each copy can drift, and new registrations risk missing the flag. Every fragment should keep these receivers limited to the app's own broadcasts, with one shared place deciding how.

In CloudCommunityFragment the receiver for the action.c.name, action.c.introduce and action.c.icon actions is registered through an inline branch. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same branch appears almost word for word in JiangFragment, MeFragment, DiscoveryFragment, SchoolContactFragment and several community fragments. Their comments have already started to differ. I'll route all of them through one static helper on MyApplication, registerNotExported(context, receiver, filter), which holds the version check. A per-fragment base-class method won't work, because the callers extend different bases: BaseFragment, AnimatedFragment and BaseCommunityFragment.

The helper has to keep both branches exactly as they are now. It also has to leave exceptions uncaught. SchoolContactFragment sets receiverRegistered only after the call returns, and other callers wrap the call in try/catch. Once the last use is gone, the Build and Context imports in this file become unused and should go. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument overload is used.